When a menu's XML is converted to JSON, every child submenu, menu item reference, or menu reference is stored under its element type name. As a result, a menu with several children of the same type keeps only the last one. Each child should instead appear under its own name so the whole menu tree survives the conversion.

In GOTXML2Json, the loop over a menu element's children checks the element name. Properties get flattened. MenuSub, MenuRefMenuItem and MenuRefMenu each go into the JSONObject under eqname, which is the element type. JSON keys are unique, so a second MenuSub overwrites the first, and the same happens for the other two types. Any menu with more than one child of a type loses data. I will key each child by its "name" attribute, which menu nodes carry. Runtime-registered nodes in GOT_Menu.getEntityXml also get a name attribute.

Edge cases: two siblings with the same name would still collide, and a node without a name attribute would give a null key. It is probably worth checking how JSONObject.put treats a null key. Consumers that read the old type keys need a look. A test should convert a menu with two MenuSub and two MenuRefMenuItem children and assert that all four appear under their names.